The title-purchase and virtual-card flow in LanleToActivity does not get the dependency its view model needs for selling. The factory passes a navigation directions object where LanleToViewModel expects the selling API repository. The screen should build its view model with a working selling client so checkout can proceed.

LanleToActivity.obtainViewModel builds LanleToViewModel by position. It passes the preferences, resources and pvv repositories, then RequestNtiuStep6Directions(), then RemoteSettingsRepository and GetFirstUseTax. LanleToViewModel's constructor takes a SellingApiRepository in that sixth slot, after pvvRepository and before configsRepository. So the argument has the wrong type. The call does not compile. A directions object has no place in a view model anyway, since navigation belongs to the UI layer.

I'll pass SellingApiRepository() in that slot and swap the import. RequestNtiuStep6Directions is probably no longer used in this file, so its import goes. I don't wrap the directions object or add an adapter, because the view model only needs the repository. I still need to check whether SellingApiRepository needs configuration that its no-arg constructor leaves out, and whether other factories build this view model. A test should check that obtainViewModel returns a LanleToViewModel whose checkout path calls into the selling repository.